The generated data binding classes, FragmentGradeDialogBinding among them, reach the default binding component through an import and call (g_2 and its d()) whose meaning is unclear and which does not match the public androidx data binding API. The convenience inflate and bind overloads should obtain the default component through the standard, readable library entry point, so the bindings stay clear and consistent.

Right now FragmentGradeDialogBinding imports androidx.databinding.g_2. Its three convenience methods call g_2.d() to get the default binding component. These are the three-argument inflate, the single-argument inflate and bind(View). Each passes that value on to the overload that takes a component explicitly. The name g_2 is unclear, and anyone reading the class cannot tell what d() returns. The library exposes the same thing as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and call that in all three places. The overloads that take a component explicitly keep that parameter as it is.

The same pattern shows up in OverlayLoadingBinding, ActivityStolenCheckBinding, ActivityMainContentBinding, ActivityMarketPlaceBinding, ActivityPersonalInformationBinding and ActivityWelcomeBackBinding. One of those uses the fully qualified name, and some of the comments mention g_2.d(). All of them have to change together, including those comments. I should also search the rest of the project for any remaining g_2 references. A useful check is that each binding class compiles against the real library, and that inflate and bind without a component arg still return a working binding.